The MaxHeightLinearLayout still fails to cap its height when its parent measures it with no height constraint, such as inside a scrolling container. The content can grow past the configured maximum there. The layout should never come out taller than its maximum height, whatever constraint the parent gives.

Right now, once the first measure pass reports a height equal to mMaxHeight (the comment says this means the content is at least that tall), onMeasure measures again. The second pass keeps the parent's mode and replaces the size with mMaxHeight. That works for EXACTLY and AT_MOST. With UNSPECIFIED, though, the size in the spec is ignored, so the re-measure lets the children take their full height, and the cap is lost. Scrolling parents commonly pass UNSPECIFIED.

I'll keep the parent's mode in every case except UNSPECIFIED, which I'll turn into AT_MOST with mMaxHeight as the size. Shorter content still keeps its own height, and taller content is clamped. I'd rather not force EXACTLY, because that would change the existing behaviour for parents that pass AT_MOST. A test should measure the layout with an UNSPECIFIED height spec and content taller than the maximum, and check that the measured height equals mMaxHeight. It should also check that short content keeps its natural height.